The translate control on text message items is currently an icon-only image. It should become a text label, so users see a readable word for the translate action rather than an ambiguous glyph. The message item binding has to match the new layout so the item inflates and binds without a runtime cast error.

The TextMessageItem binding currently declares translateBtn as an ImageView. It takes it as an ImageView in the constructor and, in bind, looks it up by IdRes.translate_btn and casts it to ImageView. Once the layout's translate_btn element becomes a TextView, that cast throws a ClassCastException when an item is inflated. A TextView is not an ImageView subclass, so the field type itself has to change. Widening the type to View would also avoid the crash, but then callers could not set text without casting. The narrow TextView type matches the layout and keeps the binding shaped like a generated binding. After the change ImageView is unused in this file, so its import goes away.

Other parts of the project probably still need a look. The item layout has to really declare translate_btn as a TextView with its label text. Any adapter or holder code that calls ImageView methods such as setImageResource on translateBtn has to move to text or drawable calls. A test should inflate the message item through bind and check that translateBtn is a non-null TextView.